The Realm proxy class for `PetInfoDetail` and its accessor interface currently have short, opaque names that say nothing about what they are. They are being given descriptive names. The `PetInfo` proxy still refers to the detail proxy by its old name wherever it handles the `petDetail` link, so it no longer builds.

The `PetInfo` proxy should work with the renamed detail proxy and behave exactly as before. That covers schema creation, JSON import, copying, detaching and inserting. Nothing about how `PetInfo` and its detail are stored or read should change.

The class `t0`, which extends `PetInfo`, hands every operation on the `petDetail` link to static methods on `r0`. There are nine such call sites:

- `createRealmObjectSchema`, used when the "PetInfoDetail" schema is missing
- `createUsingJsonStream`, for the JsonReader path
- `createOrUpdateUsingJsonObject`, for the JSONObject path
- `copyOrUpdate`, when the cache has no managed copy yet
- `createDetachedCopy`, at `currentDepth + 1`
- `insert`, once in the single-object method and once in the iterator-based one
- `insertOrUpdate`, once in the single-object method and once in the iterator-based one

In each case `t0` passes along only what that call takes, such as the realm, the object or JSON, the update flag or the cache, with the depth raised by one for `createDetachedCopy`.

The need comes from the rename of `r0` to `PetInfoDetailRealmProxy`. Its interface `s0` becomes `PetInfoDetailRealmProxyInterface`, and its column-info class gets named index fields. Once `r0` no longer exists, every one of these static calls in `t0` fails to resolve. The fix in this file is to point each call at `PetInfoDetailRealmProxy`. The method names and argument lists stay the same: the renamed class has the same static surface, and only its identifier and internals change.

I considered leaving a thin `r0` class behind that forwards to the new one, so `t0` would not need touching. That keeps the opaque name alive and adds a second entry point that could drift from the real one. Java also has no import aliasing to smooth this over. Direct replacement at each call site is the smallest honest change. I am not renaming `t0` itself here. It keeps its current name, and its own `PetInfo` proxy naming is a separate step I can take later. Mixing both renames would make this harder to check.

Some things stay fixed on purpose. The table name string "PetInfoDetail" passed to `realmSchema.contains` and `realmSchema.get` does not change, so the on-disk schema and the link column are unaffected and no migration is involved. The `RealmFieldType.OBJECT` link definition stays as it is. The null handling around `petDetail` also stays: `realmSet$petDetail(null)` in the JSON paths, and the null branches in `copyOrUpdate` and `insertOrUpdate`. The cache lookups before `insert` and `insertOrUpdate` keep their order, so shared detail objects are still written once.

Other places probably still reference `r0` or `s0`, most likely the module mediator that maps model classes to proxies, and possibly other proxies that link to `PetInfoDetail`. Those need a look so the project compiles as a whole. Whether anything finds the proxy class by a name string rather than a direct reference also needs checking. A stale string there would only fail at runtime.

A test should round-trip a `PetInfo` with a populated `petDetail` through every path:

- creation from a JSON stream and from a JSONObject, in both update modes
- `copyToRealm` and `copyOrUpdate`
- `insert` and `insertOrUpdate`, for one object and for a collection
- `copyFromRealm`, with a depth that includes and one that excludes the detail

Each detail field should read back identically, with `weight` still a string. Separate cases should cover a null `petDetail`, and two `PetInfo` objects sharing one detail instance, to confirm the cache still prevents duplicate rows.